The order status screen's store does not build: its reducer reads properties that the order actions and the state class do not have under those names. Order data updates, the repeat-order progress flag and the rate-order visibility must reach the state again, so the screen compiles and shows correct order, repeat and rating information.

The reducer in OrderStatusStore reads `action.orderData` for `UpdateOrderDataAction`. For `RepeatOrderProcess` it writes `isRepeatInProgress`, and it sets `isRateOrderVisible` from `action.isClosed`. These names probably do not match the current `OrderAction` subclasses and the `OrderStatusOutput` copy parameters. The action carries its payload as `data` and a visibility flag as `isVisible`, and the state field is `isRepeatOrderInProgress`. I will point each branch at the existing names rather than rename the action or state members. The reducer is the odd one out, and other code that uses those classes probably relies on their current names, which I still need to confirm.

The rate branch also changes meaning. Visibility will follow the action's own visibility flag instead of a "closed" flag, still masked by `!state.isRateClosedByUser`. So a user who dismissed the rating never sees it again. The call-center phone fallback and the loading handling stay as they are. A test should feed each action through the reducer and check that `orderData`, `isRepeatOrderInProgress` and `isRateOrderVisible` end up as expected, including when the user has already closed the rating.